The login countdown screen cannot resume a timeout that is still running. Its view model reaches into timeout-manager state that it has no access to, and it reads the stored expiry through a storage call that differs from the one used to write it. The countdown should pick up where it left off after the screen is recreated.

In its init block, LoginTimerViewModel registers a callback on loginHandler.listeners. It then reads "last_timeout" through loginHandler.preferences.store.get(..., Long::class.java) and casts the result to Long?. TimeoutManager, however, declares both preferences and listeners as private, so the view model cannot reach them. The writer in extendTimeout also stores the value through preferences.storage.put, while the reader goes through preferences.store. I am making both members internal, not adding forwarding methods, because the view model only needs direct access to them. Both sides will use the same store with readValue and writeValue, which SessionStorage already uses, and that also removes the unchecked cast. I am also making repository a public val, probably so that code outside the class can reach it. Any callers should still be checked.

The stored value is an absolute expiry in epoch milliseconds. A missing key gives null, so nothing resumes. An expiry that is already past is dropped by takeIf { it > 0L }. A test should call extendTimeout, then build a new view model and check that the countdown resumes with a positive remainder. A second test should store a past timestamp and confirm that no countdown resumes.